In the main screen's tooth overlay code, one method walks the same list of tooth ids three times: once to split lost from erupted teeth, once to count upper and lower teeth, and once to pick overlay drawables. Each loop names its variable differently and meaninglessly (`id2`, `id3`, `id4`), which makes the method hard to read and suggests the loops iterate over different things when they don't. I'd like the loops to read clearly as passes over tooth ids, with no change at all in which overlays are counted or drawn.

The method builds `toLost` and `toErupt` from `idlist` by sign. It then counts `nLowers` and `nUppers`, skipping negative ids when `child.showLostTeethOnly()` is set and skipping positive ids whose negative is in `toLost` when `child.isTeethEruptedToShow()` holds. Finally it fills `upperIds` and `lowerIds` with drawables from `ChartUtils.getToothDrawable`, applying its own skip rules around `eventNeg` and `toErupt`. All three loops iterate `idlist`, but the variables are called `id2`, `id3` and `id4`. The numbering carries no meaning and makes a reader wonder whether they refer to different collections.

I plan to name all three `toothId`. An enhanced-for variable is scoped to its own loop, so reusing one name across sequential loops compiles fine. I do still need to check that nothing else in the enclosing method is already called `toothId`, because that would cause a clash. I considered giving each loop its own descriptive name, or pulling the loops out into helpers. Both go further than needed, and a shared name makes the point that every pass walks the same ids. Every use inside each loop body has to be renamed, including the `Math.abs` calls, the `-toothId` negation in the `toLost.contains` check, and the `eventNeg` comparison. Missing one would be a compile error, not a silent behaviour change, so the compiler catches any slip.

Behaviour must stay exactly the same. Any existing tests that cover overlay selection and the upper/lower counts should pass without edits. The cases to check are a tooth that is both lost and erupted, and an `eventNeg` that is positive or negative. The counting loop increments `nLowers` when the absolute id is above 10, while the drawable loop puts those same ids into `upperIds`. I am not touching that here, but it still needs a separate look.